Opening an existing note that contains pictures shows its stored content as is, but the pictures are kept in encrypted form, so images do not display in the editor. The same applies to the preview, the note list thumbnail and the full-size photo viewer. Notes with pictures should open and display normally again.

When NotesActivity loads a note, it puts htmlFormat(content) straight into richEditor.html and then collects every src and href from the editor into editorIMGPath. Since images now live only as encrypted copies, the WebView gets sources it cannot render. The fix is to pass the formatted html through NoteAESUtils.decryptNoteFile before it reaches the editor. I am doing this at the same point in CompressPci's insertImage, the preview, the adapter thumbnail and PhotoViewActivity. That way each display point resolves to a readable copy, and nothing is written back in decrypted form. The empty-content case stays as it is: an empty string, with no helper call.

One consequence needs a check. editorIMGPath is now filled from the decrypted html, so the save and cleanup code that compares against it probably sees decrypted paths rather than the stored encrypted ones. I need to confirm that saving does not persist those paths or delete the wrong files. A test should open a note with an encrypted image and see it render, check that an empty note still loads blank, and check that saving keeps the stored content pointing at the encrypted files.